The map view reads the tile provider's zoom bounds backwards. It treats getMinZoom() as the most detailed level and getMaxZoom() as the widest, so clamping, zoomIn/zoomOut limits, setZoom and fitting a bounding box all stop at the wrong end. Zoom should run from getMinZoom() (widest) to getMaxZoom() (most detailed).

The application also has no simple way to use the view. It needs to build the view from its key and MIDlet and start it with default cache and panning. It also needs to turn on the centre cursor and the zoom-level panel, clear the selected marker, and be told when tiles start downloading, arrive, and finish.

Right now every zoom decision in the view treats getMinZoom() as the detailed end. clampZoom accepts a zoom only when it is at least getMaxZoom() and at most getMinZoom(). zoomIn refuses to go past getMinZoom(), zoomOut past getMaxZoom(). fitZoom starts at getMinZoom() and steps down while the zoom is still at least getMaxZoom(). setZoom caps a target above getMinZoom() and below getMaxZoom(). When fitting fails, setProjection falls back to getMaxZoom(). The comments say the same thing, so this is a consistent inversion, not a single slip. It needs to match providers where getMinZoom() is the smaller number. Probably other files now treat the bounds that way too.

I will swap the two bounds everywhere they appear, and update each comment with them. I won't negate or remap values inside the providers, because that would hide the meaning and break any other caller. In clampZoom, a value above getMaxZoom() snaps to getMaxZoom(), and anything else out of range snaps to getMinZoom(). fitZoom starts at getMaxZoom(), decrements, and returns -1 once it drops below getMinZoom(). setZoom keeps its structure. A rising target beyond getMaxZoom() is capped there, and a target below getMinZoom() is raised to it. dir is still negated for shiftView as before.

The second need is an application-facing entry point. I'll add a constructor that takes the key, the MIDlet, the size, the centre and the zoom. It delegates to the existing constructor and passes the MIDlet's name and vendor properties along with the key. startMapping installs whatever defaults the application left unset, then calls step. The defaults are a CompositeStore tile cache, which gets a record-store tile cache only while MapOptions caching is on, and a PanWorker animator. The tile provider still has to be set first. enableControls installs the InputOverlay. clearSelection swaps the selected marker out and repaints. I'll expose the dispatcher's shared download context as downloader, taken from renderQueue.worker.context, which is a TaskQueue2. That is the type TaskBase.context now has.

For download events, register stores an EventSink. downloadStarted fires only when a batch handed out is non-empty. On each arriving tile the sink gets dataMoved, and downloadCompleted follows if isAllTilesLoaded is now true. One edge case: if tiles trickle in after the view has already reported completion, another downloadCompleted can fire later. That seems acceptable for a progress listener. The zoom panel becomes opt-in. setInfoPanel stores null unless showZoomLevel(true) was called, so the call order matters and the application must call showZoomLevel first.

Several things change with this. The view implements TileSource, which now declares getSource and setLayers, so I add them as no-ops returning null, the same way TaskBase does. Collaborator types and methods are renamed. ProviderSet becomes LoadStrategy, ProviderEntry becomes LoadSource, OverlayInput becomes RequestSettings, and the worker field becomes listener. Log becomes Logger, and drawAt becomes draw. The tracker listener calls become setProvider and updatePosition, and the map listener now gets buildMenus. I also add a paintTarget field that MapView sets. I should check that every other caller of getMinZoom/getMaxZoom on the projection agrees with the new meaning.

Tests should pin the zoom semantics. clampZoom leaves in-range values alone and snaps below-range values to min and above-range values to max. zoomIn stops at getMaxZoom() and zoomOut at getMinZoom(). fitZoom returns getMaxZoom() for a tiny box and -1 for a null box or one that fits at no zoom, and setProjection then falls back to getMinZoom(). For events, one test should show no downloadStarted for an empty batch, and another should show dataMoved on each tile with downloadCompleted only once everything is loaded. A last test should confirm setInfoPanel installs nothing without showZoomLevel(true).